Packet-type checks and packet builders across the SDK use bare numeric literals such as 7, 11, 15 or 0x26. These magic numbers hide what each packet is and are easy to mistype. The code is also hard to audit against the protocol. The same packet kinds should be named in one shared place and referenced consistently, with no change to wire behaviour.

In the local data interceptor, handleLocalDisconnect reads the packet type with ByteUtil.byteToShort and compares it to the literal 7 before it decodes a FlagPacket. The sync handler returns false unless the type is 11. The same kind of literals appear in the tasks and packet builders. Examples are 15 for subscription, 5 for pairing, 0x05 for the subcode request and 0x0026 for the device-info TLV. Local and cloud packets reuse the same small numbers: 7 is the local disconnect here, but a cloud set request elsewhere. So a bare number does not show which one is meant.

I am pointing every site at named constants on ProtocolConstant, such as PACKET_TYPE_LOCAL_DISCONNECT and PACKET_TYPE_LOCAL_SYNC, and importing it here. A small enum would force boxing and lookups at every comparison against a raw short. Keeping short constants avoids that. The values must match the old literals exactly, including the ones used in other files. A test should send types 7 and 11 to the interceptor and check that the routing is unchanged. Another test should check that the builders still emit the same type bytes.